Several places in the app pass bare numbers to Android APIs where named platform constants exist: the calendar screen's action popup gets -2 for its size, and the web screens compare the SDK level against 21. This should be cleaned up so readers don't need comments or memorised values to understand intent, and so lint stops flagging it.

In CalendarActivity, initActionMenu builds ActionPopupMenu with -2 for both width and height. The only thing telling the reader what -2 means is a comment saying it is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead, which needs an import of android.view.ViewGroup. The comment becomes redundant and goes away. The value is the same, so the popup's sizing and its two action items ("预约美院", "预约会员") don't change. I'm using the LayoutParams constant rather than a local constant of my own, because the framework already defines it and a popup window understands it directly.

The same kind of cleanup applies to the web activities. They check SDK_INT >= 21 before calling setMixedContentMode, and Build.VERSION_CODES.LOLLIPOP expresses that level by name with identical behaviour. Nothing here needs a new test. A quick check that the calendar popup still wraps its content is enough.